Exporting stored procedures to the file system breaks on non-Windows systems. The splocation paths written to the generated properties file are mangled there, so the Ant build cannot find the routine model files after the zip is unpacked. The export also fails outright when there is no vendors folder or when a required jar cannot be located. The export should work on Linux and other non-Windows systems, and it should skip whatever is missing instead of failing.

Today the splocation_all value is built from getFileString(exportDir) on every platform. That conversion is meant for Windows paths. On Linux it turns the export directory into something that no longer resolves, so the properties point at the wrong place for the .spxmi files. I'll apply getFileString only when Utility.isWindows() is true and use exportDir as it is elsewhere. The splocation_selected path probably needs the same check, and I still need to look at how it is built. Two other failures come up in a headless or non-Windows setup. copyVendorList receives listFiles() results, and listFiles() returns null when the vendors directory doesn't exist, so the loop throws. copy() receives jar paths from ExportUtility that can be null when a jar isn't found, and then new FileInputStream(null) throws.

I could add checks at each call site, but guarding inside the two methods is simpler. The loop condition treats a null list as empty, and that also covers the recursive calls. copy() skips a null source, and because the null check sits in the same if condition, the target is not recorded in generatedFiles. A test should run the wizard finish on Linux and check three things: splocation_selected normalizes to the export folder's model file, the zip contains the expected scripts, and nothing extra is left next to the zip.